In the catch-up TV details screen, the programme that counts as selected keeps jumping to whichever card the carousel last drew, not the one the user actually moved to. Scrolling, or any redraw, then makes watch, favourite and the shown info act on the wrong programme. Selection should follow the user's choice, and a reloaded list should keep that programme selected.

Right now the adapter's getView, whenever the details are in the DATA state, writes details.selectedProgram and details.currentPosition for every row it builds. It then reads image URL, favourite flag, title, subtitle and text back from details.selectedProgram. So the selection is a side effect of rendering: the last row the list happens to lay out becomes "selected", and that depends on scroll and recycling rather than user intent. The fix is to make getView purely local. It takes the Program for the position and binds from that, never touching the shared state.

Selection then has to be set where the user really picks an item. In CutvDetails, the handler that calls showProgramInfo already has the index and the program, so I set selectedProgram, selectedIndex and currentPosition there. When a new programme list arrives, the search should start from the remembered selectedIndex, clamped at 0, instead of always from 0. I still need to check whether the search for targetProgramId can now miss a match that sits before that index. A test should open a broadcaster, pick a day and tap a programme that is not the first. It should then check that watch and the favourite heart act on that programme and not on another rendered card.